The 100 KB cutoff that decides whether an exported workbook is streamed into the response or saved to a file behind a download link is hard-coded separately in each export event. It should be defined once and shared, so every export uses the same limit and it can be changed in one place.

In InvDelBackWarningDetailExportExecEvent, the size returned by xlsUtil.getWorkbookSize() is compared with the literal 100 * 1024. A larger workbook sets blnToFile and is stored through setXLSToFile, while one of exactly 102400 bytes still goes to the response. The same check is written out in several other export events, sometimes as 100 * 1024 and sometimes as 102400. Copies like these can drift apart.

I will compare against a shared constant, StaticFinal.EXPORT_TYPE_REGULATION, and import jp.co.prideza.common.staticvalue.StaticFinal. The strict greater-than stays, so the boundary behaviour is unchanged, provided the constant holds 102400. That value still needs a check. The other export events get the same replacement. SuperExportExecEvent also has a 256-column cap, and it should use a shared constant too. A test should confirm that a 102400-byte workbook goes to the response and a 102401-byte one goes to a file.